The channel controller code has misleading names. A field called `channelSession` holds a `ChannelSource`. A field called `dataSource` holds a `ChannelCache`. The server-id helper is named `getServerId2()`. These names should match the types and purpose so the controllers and their response handlers are easier to read and maintain.

In `BaseChannelController`, the `ChannelSource` lives in a field named `channelSession` and the `ChannelCache` lives in `dataSource`. The protected helper that returns the channel's server id is `getServerId2()`, a name that says nothing about what it returns. I'm renaming them to `channelSource`, `channelCache` and `getChannelServerId()`, and the constructor parameter becomes `source`. This is a pure rename: the helper's behaviour stays the same, returning an empty string when the source or its channel is null.

Because these members are protected, subclasses use them directly. `RssChannelController` needs its constructor, `initialize`, `requestPage`, `doRefresh` and its logging updated. `RssResponseHandler` calls `rssController.getServerId2()` twice in debug-only logs, and both calls must become `getChannelServerId()` or it won't compile. Other subclasses or callers of these members probably exist, so I'll search the project for every reference before finishing. The compiler is the main check here. Existing refresh and load-more tests should pass unchanged.